Opening VideoDetailActivity in a test takes several lines of setup. The test has to put the device on Wi-Fi, because otherwise the player asks before playing over mobile data, and then build the activity. Today this setup exists only inside CourseListTest. We now want player and download tests that open seeded course 501 of P120 the same way, and each one should not repeat that boilerplate.

CourseListTest currently builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. It forces mTypeName to "WIFI" through ReflectionHelpers and installs it as the active network on the shadowed ConnectivityManager. It then runs Robolectric.buildActivity(VideoDetailActivity.class, detail).setup(). Two new tests need exactly that: a PlayerView check that the course video is visible above the detail, and a DownloadService check that picks course rows on the cache page. Without the Wi-Fi step the player would stop to ask about mobile data, and the PlayerView test would never see the seek bar reach its max.

I'm putting the setup into MediaSetup, which already holds the shared media test helpers, as openVideoDetail(Intent). CourseListTest keeps passing the intent it captured from the course list, so it still checks the real extras. I'm also adding a no-argument overload that builds the same extras the course list gives, param1 "P120" and param2 501. The new tests don't go through the list, and this keeps them from duplicating the extra keys. The Wi-Fi setup stays inside the helper rather than becoming a separate call, because every caller needs it before setup() runs. CourseListTest swaps its inline block for the helper and adds a MediaSetup import. Its assertions on the course name should still pass unchanged.